The photo viewer's enter animation pulls the current page out of `mPhotoViews` as a plain `View` and then casts it back to `DragPhotoView` to start the animation. The redundant cast adds noise and hides the real type. The code should state the type it actually uses, with behaviour unchanged.

Right now the enter-animation block assigns `mPhotoViews[currentPosition]` to a `View` local. It uses that local for `getLocationOnScreen`, the translations and the scales. Then it casts it to `DragPhotoView` just to call `performEnterAnimation(scale, scaleY)`. The cast probably can't fail, because the array's element type looks like it is `DragPhotoView` already. It is still redundant, and it makes a reader wonder whether something else could be stored there. Declaring the local as `DragPhotoView` lets me drop the cast. This works because `getLocationOnScreen`, `setTranslationY` and `setScaleX`/`setScaleY` are inherited from `View`. It also matches the clean-up being done elsewhere: `Float.valueOf(...).floatValue()` becomes `Float.parseFloat`, and explicit `Integer` unboxing goes away.

Nothing at runtime changes. The same object gets the same calls in the same order. So the check is simply that the change compiles, and that the enter animation still scales from the thumbnail as before. I should confirm that `mPhotoViews` is really typed as `DragPhotoView[]`. If it isn't, the new declaration won't compile.